Opening a snapshot that has no web-application information, such as a plain HPROF dump, breaks the summary views. Asking which web application owns an object, or whether the snapshot has web applications at all, hits a hard assertion and aborts instead of giving an answer. The snapshot class also still uses the old load-settings type, the old web-app type and several helper calls that no longer match their collaborators. I want such snapshots to open and summarize cleanly: objects with no owner fall into a single "unowned" group, and "has web apps" simply answers false.

Today `HeapSnapshot` treats a missing `webAppHelper` as a programming error. Both `getWebAppInfo(int)` and `hasWebApps()` start with `Check.fail()` when the helper is null. That made sense while every snapshot came with web-app data. A snapshot read straight from an HPROF file has no such data, and the per-web-app summary aggregate calls `heap.getWebAppInfo(id)` for every object in a set, so the first web-app summary over such a snapshot would abort. The fix is to make both methods total. `getWebAppInfo` returns `WebApplication.UNOWNED` when there is no helper, and otherwise asks `webAppHelper.findRootFor(id)`. `hasWebApps` becomes `webAppHelper != null && webAppHelper.hasRoots()`. I prefer a sentinel value over a nullable return because `ObjectSetAggregate` keys a `LinkedHashMap` with the result and expects a non-null key from `keyOf`. With one shared UNOWNED instance, all such objects land in a single bucket.

The rest of the class has to follow the renamed types around it. `WebAppInfo` becomes `WebApplication` in both the per-object lookup and `getWebAppAggregate`. The constructor, the stored field and `getSnapshotSettings()` switch from `SnapshotSettings` to `SnapshotLoadOptions`, which is what the HPROF loader passes in. I am keeping the field and getter names as they are for now to keep this step small. The class also declares `implements ReferenceIndex`, so that code working through that interface can take a snapshot directly. I still need to check that every method the interface requires already exists here with a matching signature.

Several collaborator calls move to their current names. `retainedSizes.set` becomes `put`, `getStatistics()` on the size maps becomes `describe()`, and the String `value` field is resolved with `getInstanceFieldIndex`. On that last one there is an edge case to check. The comment says a negative index means the field is absent. `getInstanceFieldIndex` must keep that contract and not throw, or strings without a `value` field will break. The temp-directory lookup before dominator computation now catches `Exception` rather than only `IOException`. Whatever goes wrong with the temp directory should still surface as the same `SnapshotException` with its clear message, not as a raw runtime failure.

The finalizer logic needs care. The old loop seeded referents from every Finalizer reference that was not filtered. The new loop takes only references for which `referenceKeeper.isFinalizerEdge(finalizerId, i)` is true, and I adjust the comment to match. That is narrower by intent: only the edge a finalizer actually keeps alive should seed the strong closure, and unrelated fields such as list links should not. In the other branch, `computeRetainedSet(candidates)` becomes `copySet(candidates)`. Before relying on it I need to look at what `copySet` returns. The log line right after it reports a count "with retained", and that set is marked strongly reachable, so the result must still include what the candidates hold alive, not just the candidates.

I also want to check the callers. Other code may have caught the old assertion or guarded calls with `hasWebApps()`. Those guards remain correct, but any code that treated a null web app specially should now compare against UNOWNED.

Tests should load a snapshot without web-app data. `hasWebApps()` should return false, `getWebAppInfo` should return UNOWNED for any id, and a web-app aggregate over all objects should give exactly one bucket whose count and shallow size match the whole set. A second test should pin down the finalizer seeding: a Finalizer with a referent and an unrelated non-null field contributes only the referent. A third should cover a String class without `value`, which must still open.